Back during an in-app mail search misbehaves. Leaving the search with Back can also send the whole app to the background. Opening a message from the search results and pressing Back returns to the plain folder list instead of the results. After a search opened and closed with nothing typed, the folder's list may not come back properly. Back should step out one level at a time: message, then results, then folder list. Only Back from the folder list should leave the app.

Right now, showing a conversation always sets ViewMode.CONVERSATION and returning always sets ViewMode.CONVERSATION_LIST, so a message opened from search results forgets the search. The activity's onBackPressed checks the view mode's isSearchActive, calls onMenuItemActionCollapse, and then falls through to the voice-search and move-to-back steps, so ending a search also moves the task to the back. expandSearchView forces ViewMode.SEARCH even when the search box comes back over a message opened from the results. That throws away the state the message was in.

I want the mail module to own Back for search. The controller should pick SEARCH_RESULTS_CONVERSATION when opening a message during a search, and SEARCH_RESULTS_LIST when returning from one. handleBackPressed should end an active search after the conversation check, by calling onMenuItemActionCollapse. In the activity, the search branch then keys off a Utils flag that nothing sets, so Back reaches handleBackPressed. I also clear listAccount in expandSearchView, probably so showConversationList rebuilds the folder's list when the search ends, whether or not keys were typed. The test should pin down four things. Back before typing removes the tabs and search box and a pull still syncs. Back from a result's message shows the results with the search still shown. The next Back shows INBOX. The task is not moved to the back along the way.